In the campaign export code, the loops that build archive paths for chapter images and texts hold the sanitized chapter id in a one-letter local variable named `s`. The name hides what the value is and makes the path-building code harder to read and review. Give the variable a descriptive name without changing any export output.

Inside `CampaignExportHelper`, both the image loop and the text loop compute `safeName(chapter.id())` into a local `s`. They then join it into "images/…" or "texts/…" archive paths together with a running index and the sanitized asset id. The comment next to the image path explains that `imageIndex` keeps paths apart even when chapter IDs reduce to the same safe name. With a variable called `s`, a reader has to trace back to see that this segment is the chapter directory. I'll rename it to `chapterDir` in both places so the path expressions read plainly.

I could instead inline `safeName(chapter.id())` into each concatenation, or compute it once per chapter outside the inner loops. I'm keeping the per-iteration local in both loops so the change stays purely a rename and the behavior is clearly untouched. Archive paths, entry order and the `PackageAsset` records stay exactly as they are. Existing export tests should still pass unchanged. A test that pins the documented example, "images/intro/1_door.png", would confirm that the output did not shift.